Network answers that arrive after a screen has gone away still get delivered to it. On the main screen, the home tab asks for its feed shortly after opening. If the user leaves before the answer comes back, the answer is still handed to the torn-down page, and the error ends up in RxJava's global error handler. Our base activity and base fragment are meant to let work be tied to their lifecycle and dropped when the page stops or is destroyed. In practice that tie never fires. Requests bound to a page's lifecycle should be cut off when the page leaves.

BaseFragment implements Lifecycleable<FragmentEvent> and has an mLifecycleSubject that bindings can subscribe to. None of the lifecycle callbacks in this file push anything into it, though. onCreateView builds the shared frame and returns it, and onResume only handles the visibility hint and the data fetch for activity-hosted fragments. The subject is probably silent for the whole life of the fragment. Anything bound "until DESTROY" or "until DESTROY_VIEW" therefore never gets its stop signal. A reply that lands after teardown then runs against dead views. BaseActivity has the same gap for ActivityEvent, and it needs the same treatment.

The page already has its own Lifecycleable contract and subject, so I'll feed that subject rather than bring in another lifecycle mechanism. I'll override every callback. onAttach(Context), onCreate, onStart and onResume emit after calling super, so subscribers see a fully set-up state. CREATE_VIEW is emitted at the end of onCreateView, once the content view has been inflated and added to the frame. The teardown callbacks (onPause, onStop, onDestroyView, onDestroy, onDetach) emit before calling super. That way bound streams are disposed while the fragment is still intact. In BaseActivity, PAUSE has to go out before unregisterReceiver and super.onPause, and DESTROY before super.onDestroy.

A few edge cases. In onResume, RESUME must be emitted before the early return for fragments that are not hosted directly by an activity; otherwise pager fragments would never report it. I only override onAttach(Context), not the older Activity overload, so I should check that the support library routes through the Context variant. Whether each request is actually composed with the lifecycle binding is a separate question. It still needs a look at the home tab's feed call, because emitting events only helps code that listens.

The test should open MainActivity through the home deep link. It should replace the io scheduler with a TestScheduler so the feed request is held, and advance the main looper far enough that the tab makes its request. Then it finishes the activity and drives it through pause, stop and destroy. Only after that does it release the io work and idle the looper again. It should assert that RxJava's error handler collected nothing, and it must reset RxJavaPlugins afterwards.